The message DAO's reactive methods return types with unclear names, g_2 and x_2 from a package called rs. Anyone reading or calling these methods cannot tell from the signature what kind of stream they get. They also have to chain operators with equally unclear names. The observe methods should say plainly that they return a standard RxJava Flowable, and the one-shot loaders that they return a Single. This lets callers use the ordinary operators by name. What each method emits, and when, must not change.

Today MessagesDao declares its streaming methods as returning g_2 and its one-shot loaders as returning x_2. These include observeMessage, observeMessages, observeThreadMessages and observeThread. The loaders are loadMessageStatuses, observeMessagesModifiedBetween and observeMessageAddresses. The implementation builds these through p0_2.a and p0_2.e. From how they are used, I read p0_2.a as Room's table-observing Flowable builder, since it takes the database, a table array and a callable. The comments there describe a Single that emits once. The extension helpers chain .w(), .V { } and x_2.P(...). So I take g_2 to behave as a Flowable and x_2 as a Single, but the names give readers nothing to go on.

The fix I want is to name the real types. That means io.reactivex.Flowable and io.reactivex.Single in the interface, and RxRoom.createFlowable and RxRoom.createSingle in the implementation. The extension file would use distinctUntilChanged, map and Single.zip. One alternative is Kotlin typealiases over the unclear names. That would still leave the operator calls unreadable and only hide the problem. Another is to move everything to coroutine Flow, since the interface already has suspend functions. That would change semantics and force every subscriber to change, which is far more than this needs. Swapping in the standard names keeps behaviour identical and touches only signatures and call sites.

The edge cases are about keeping behaviour, not adding any. observeMessagesModifiedBetween must still emit its list once and not follow later changes. observeMessages and observeMessagesWithStatus must still watch only the "message" table and re-emit on any change to it. The observe-by-uuid Flowable must still emit nothing while the row is missing, because Room's Flowable skips null results. In the extensions, getMessageStatusesForUuids and getMessagesForUuids query directly when there are fewer than 50 ids. Otherwise they split the ids into chunks of 50 and zip the results into one flattened list. That zip must keep the same combiner. getUnreadMessageThreads must keep deduplicating before it groups by threadUuid.

This goes beyond this interface. The implementation class needs its imports and builder calls updated, and the r4.p0_2 import goes away. The extension file changes along with it. LibraryDao uses the same rs.g_2 pattern for lines and collections and should be converted at the same time, so the two types do not linger side by side. Every other caller that names g_2 or x_2 or uses the short operator names probably needs the same treatment. I still need to search the project for remaining references before I can call the migration complete.

Tests should pin down the emission contracts rather than the types, since the compiler already checks the types. observeMessagesModifiedBetween should deliver exactly one list and then complete even if rows change afterwards. observeMessagesWithStatus should re-emit after an insert into the message table. A message observed by uuid should produce no value until its row exists. For the batching helpers, I would pass 120 ids and check that a single list comes back containing results from all three chunks of 50, 50 and 20. That is the path that depends on the zip combiner being carried over correctly.